The generic search page reuses the plain search layout and gives the search header the whole page root as its container. It needs its own academics search layout, with the search header sitting in a dedicated container inside that layout, so the header binds to the right views.

Right now SearchPage.getLayoutID returns LayoutIds.page_search. The SearchHeader is built with controller.getActivity(), the page itself, rootView and 0, so it looks for its own views anywhere in the page's root. That works only while the root holds nothing else the header could pick up by mistake. I want SearchPage on a layout meant for this page, academics_page_search. In that layout the header lives in its own container, search_header_container. The header should get that container instead of the root, so its lookups stay inside the header area and cannot hit matching ids elsewhere in the page.

I am not restructuring SearchHeader. Handing it a narrower view is enough. The layout resource has to exist with a view carrying ResourceIds.search_header_container. If that view is missing, findViewById returns null, and how the header copes with null still needs a look. The footer still inflates from search_footer. A test should open a SearchPage subclass, type into the header's input and check that results show up.